The names in the battery wallpaper rendering code don't match what the things actually are. The renderer keeps a BatteryScene in a field called batteryStatusSprite. The background image comes from a method called getBatteryTexture. A local named engine is really the vertex buffer manager, and setBatteryLevel's parameter is called percent even though its comment says it takes a 0–1 fraction. The texture holder has the same problems: numbered getters, a texture pack called font, and a font object called fontTextureRegion. Anyone reading or changing the wallpaper is misled. I want every name to say what it holds, with behaviour unchanged.

Right now onCreate fetches the textures and calls s() on the wallpaper service, which gives back an object of type e. That object goes into the sprite constructors as their last argument, where BatteryScene calls it vertexBufferManager, but the renderer stores it in a local called engine. The background sprite is built from getBatteryTexture, which actually returns the texture loaded from DrawableIds.drawableId, the background drawable. The BatteryScene ends up in batteryStatusSprite. setBatteryLevel's Javadoc already says it takes a fraction from 0 to 1, yet the parameter is named percent. Nothing here is broken. The names are just wrong or generic, and that makes the code hard to follow.

I'm doing this as a pure rename across the related classes rather than adding comments on top of the misleading names. In WallpaperTextures the pack field becomes texturePack, and the image field becomes backgroundTexture. The field that holds the font object (built with Typeface.SANS_SERIF) becomes font, and the local built before it is probably a font texture, so it becomes fontTexture. The getters get names for what each pack index is used for: top glow, bottle base, fill, cap, particle, joint top and bottom. getFontObject becomes getFont. The drawable constant becomes DrawableIds.background, keeping the same value. BatteryScene's call sites have to follow. I'll update the renderer's onCreate Javadoc so it names the new background getter, and I'll fix the local's comment to say "vertex buffer manager".

There is no runtime behaviour to change. Draw order through a(0) and a(10) stays the same, the null guard in refreshBattery stays, and so does the deferred level application. The risks are a missed call site elsewhere that still uses an old getter, and swapping two pack indexes by accident while renaming. A build catches the first. For the second I need to check each new getter against its old index number. The simplest check is that the project compiles and the wallpaper still shows the bottle, fill, cap and particles in the same places as before.